The MAC key derivation in the PFX class passes a bare `(byte)3` as the PKCS#12 purpose id in two places. A comment beside each call explains it. The intent should be readable from the code itself, without that literal and its comment, so the two paths cannot drift apart. The derived keys and MAC results must not change.

Both MAC code paths in PFX follow the same steps. Each builds a PBEParameterSpec from the salt and iteration count and gets a MessageDigest for the algorithm. Each then calls PBKDFForPKCS12.process with a 20-byte output length and the literal `(byte)3`. Only the comment "purpose id 3: MAC key material" says what the 3 means. The first path also zeroizes pbeKey afterwards. The second path does not. I am leaving that difference as it is, because my goal is readability only.

I will refer to the purpose id through a named MAC_KEY_MATERIAL constant on PBKDFForPKCS12. That class owns the purpose-id scheme, so the constant belongs there, not as a local in PFX. I still need to confirm the constant exists with value 3 and add it if it does not. Once the name explains itself, I can cut the comments down to "generate key". I also need to check for other callers that pass a literal purpose id. A test should check that the derived key bytes do not change, and that a PFX with a MAC produced before this change still passes verification afterwards.